On Android 13 (API 33) and above, the profile screen never lets users pick or take a profile photo. The permission check asks for WRITE_EXTERNAL_STORAGE, which can no longer be granted on those versions, so the check always fails. Users get re-prompted and the photo click handlers are never bound. The wanted outcome is that on API 33+ the screen asks only for permissions that can actually be granted, and binds its listeners once they are. Older versions should behave as they do today.

Today verifyPermissions builds a three-entry array on both branches. From TIRAMISU on it is READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA. Below that it is READ_EXTERNAL_STORAGE plus two more entries, which the comment says are the same as on the newer path. The code then checks permissions[0], [1] and [2] with ContextCompat.checkSelfPermission. If any is not granted it calls requestPermissions with code 8, and otherwise it calls bindClickListeners. On API 33+ WRITE_EXTERNAL_STORAGE is never granted, so that check always fails. The result handler ignores the code and calls this method again, which probably leaves the user stuck in repeated prompts with no listeners bound.

The fix is to drop WRITE_EXTERNAL_STORAGE from the TIRAMISU array, leaving READ_MEDIA_IMAGES and CAMERA. That shortens the array to two entries, so the hard-coded permissions[2] would throw ArrayIndexOutOfBoundsException there. I'll change the last check to permissions[permissions.length - 1]. On the new path it reads CAMERA. On the old three-entry path it still reads index 2, so pre-33 behaviour is unchanged. Looping over the whole array would be cleaner. This keeps the edit small, but it relies on each array having two or three entries. On the two-entry path index 1 and the last index are both CAMERA, so CAMERA gets checked twice, which does no harm. I'll also update the doc comment so it describes both paths accurately.

I should check the result handler and the manifest, for example whether WRITE_EXTERNAL_STORAGE is capped by maxSdkVersion, but they probably need no change. A test should pin down three things. On API 33+ with READ_MEDIA_IMAGES and CAMERA granted, bindClickListeners runs and no request is made. On API 32 and below all three permissions are still required. And no index exception occurs on either path.